The medal detail screen no longer compiles against the shared helpers and the challenge activities it opens. The image-tinting helper in ViewHelper and the static launch entry points on ChallengeNewActivity, DynamicGoldenRabbitActivity and ChallengeSpeedEnduranceLevelActivity have been renamed elsewhere, so the old calls here are unresolved. This screen needs to build again and keep behaving as it does now: white back and right icons on the transparent top bar, and the same navigation to the new challenge, golden rabbit and speed endurance challenge screens, with the medal still passed under "INTENT_Medal".

Right now, DynamicMedalDetailActivity tints iv_back and iv_right white through ViewHelper.setTint. In its click handling, case 3 calls ChallengeNewActivity.launch, case 4 calls DynamicGoldenRabbitActivity.launch and case 6 calls ChallengeSpeedEnduranceLevelActivity.launch. Each case calls onBackPressed first and then builds an explicit Intent. The helper and the activities have been renamed, so these calls no longer resolve: the tint helper is now tintImageViews, the challenge entry points are start, and the golden rabbit one is startGoldenRabbitActivity.

The fix is to point each call site at the new name and keep the arguments as they are. The tint call still passes Color.WHITE followed by the two image views. Each launch call still passes this activity and the same Intent. For case 4, that Intent still carries the medal under "INTENT_Medal", which is the key the comment says this activity reads. I could add deprecated aliases with the old names on the other classes instead, but that would leave two names for the same thing. Renaming here keeps call sites consistent with the definitions. I still need to check that the new methods take the same parameter order, especially that tintImageViews takes the color before the varargs views.

Other callers of the old names across the project probably need the same update, so I will search for remaining uses of setTint and the old launch calls. A test, or at least a manual check, should confirm three things. The back and right icons are tinted white. Types 3, 4 and 6 open the right activity. Type 4 delivers the medal extra under "INTENT_Medal".